The post creation pager adapter extends an unclear class named b0_2 and overrides methods called c and p instead of the standard AndroidX fragment pager API. It should use the real FragmentStatePagerAdapter and its getCount and getItem callbacks. That way the adapter compiles against the actual library and stays readable, like the other fragment code being brought back to public APIs.

Right now PostCreationPagerAdapter subclasses b0_2, imported from androidx.fragment.app, and overrides c() to return tabs.size and p(position) to build a page per tab. Those names mean nothing against the published fragment library, so the class only works if that odd symbol resolves. The constructor already passes a FragmentManager straight to the superclass, and the override shapes (a no-arg count and a position-to-Fragment factory) match FragmentStatePagerAdapter's getCount and getItem. So I'm switching the supertype and renaming the two overrides. The bodies stay as they are, including the exhaustive when over the sealed PostTab.

The same cleanup probably covers other callers of mangled fragment APIs, such as dialog show and transaction calls, and the scope component in the base fragment. Anything else that still references b0_2, c or p needs a look. A test should check that getCount equals the tab list size and that getItem returns a preview fragment for a PreviewPayload tab.